TritonNetworkDataProvider lets callers pass a null channel ID to getListOfPiiTypes, getMessages and secureSendMessage. It also lets them pass a null event payload to secureSendMessage. Requests should not go out without a channel or payload, so these values should be required at compile time.

Right now getListOfPiiTypes, getMessages and secureSendMessage take channelId as a nullable String. secureSendMessage also accepts a nullable Event payload. Each one passes these values straight through to the api calls inside apiCall. A null channel ID would be sent on as-is. A secure send with no payload makes no sense. I would rather the compiler reject these calls than add runtime null checks with an early error result in each method. The types already describe what a valid request needs, so that is where the rule belongs.

These are overrides, so the interface declarations need the same non-null types. The api service methods probably should also take non-null parameters. Every call site that currently forwards a nullable channel ID will need a look and must resolve it before calling. beforeId stays nullable, since paging without it is legitimate. Tests should check that each method forwards channelId and the payload unchanged to the api, and that results still come back wrapped through apiCall.